The MarketGroup interface and its DefaultMarketGroup implementation still speak in terms of the old SortingOrder bean type. The race event page should use the sort-order type that lists runners by number, price or name. That way groups and the event page agree on one type for the selected order.

Right now MarketGroup declares getSortingOrder and setSortingOrder against velnedex.corp.velderio.core.bean.SortingOrder. DefaultMarketGroup stores that type in mSortingOrder and defaults new groups to BY_PRICE. I am introducing a SortOrder enum in the bean package with BY_NUMBER, BY_PRICE and BY_AZ, plus getSevValues, which returns a fresh list of only BY_NUMBER and BY_PRICE for the event page. So the group contract has to switch to SortOrder, or callers would be juggling two parallel enums. I keep the method names getSortingOrder and setSortingOrder so call sites only change the type, not the method calls.

The default stays BY_PRICE, which exists in the new enum. Every implementer and caller of these methods probably needs updating too, and so does whatever still references SortingOrder. While in DefaultMarketGroup I also swap j$.util.Objects for java.util.Objects. A test should pin down that a new group reports BY_PRICE and that a set order round-trips.